The paging success callbacks in our list screens call their first parameter `requestData`, but what they receive is the `Api` being paged, not request data. The name misleads anyone implementing these hooks. Every subclass should use one accurate, consistent name for that parameter, with no change in behaviour.

In this activity, `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` both take an `Api` named `requestData` plus a `Response`. They ignore the first argument and just parse `responseData.data` as a list of `Doctor` and append it to `mAdapter`. The name suggests a request payload, but the type is `Api`. So I'm renaming the parameter to `api` across all `BaseListActivity` and `BaseListFragment` subclasses, in Java and Kotlin alike, keeping each override's nullability exactly as it is.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. That means the base class declarations probably need the same rename so everything stays aligned, and I should check there for any named-argument uses. The bodies never read the parameter, so behaviour can't change. There's nothing new to test beyond the project compiling cleanly.